Robolectric tests of the TV launcher need to click items inside RecyclerViews, such as the home row and the all-apps dialog, to add, remove and launch favourites. There is no easy way to do this today, because an unlaid-out recycler has no item views to click.

The test helper class already opens launcher screens, follows started intents, idles the looper and lists on-screen texts. It has nothing for RecyclerViews. Under Robolectric, a RecyclerView in a dialog or activity may never get a real layout pass. If it does not, findViewHolderForAdapterPosition returns null and the test cannot reach an item's click listener. Calling the adapter's listener directly would skip the real view-holder wiring, and that wiring is what the home tests should exercise.

So I am adding a static clickItem(recycler, position). It scrolls to the position, then measures and lays out the recycler at an exact 960 by 540 size, a TV-shaped screen. It then performs a click on that holder's itemView. Afterwards it idles, so posted work and started dialogs or activities settle. Scrolling first matters for positions past the first screenful, like the last "all apps" tile in a long row. If the position is still not bound, the helper fails with a NullPointerException, which is acceptable as a test failure. Tests should pin down that clicking the last main-row item opens the dialog, and that toggling entries there changes the favourites.